CombinedKeySet, the key-set view over a map built from two maps, still leans on local helper types and unclear names. These include an Assertions null check, a class named com.google.common.collect.a0, ConcatenatedIterable, PeekingIterator/IteratorAdapter and MathUtils.saturatedCast. Its iterator and size logic should use the standard Guava collection and primitive utilities instead. That makes the code readable, consistent with the rest of the project and easier to maintain.

Today iterator() picks one of two paths. When dualMap.sharedCount is nonzero, it null-checks both key sets and wraps them in com.google.common.collect.a0, a class whose meaning is unclear. Otherwise it chains them through ConcatenatedIterable. The resulting iterator is then returned as-is if it is a PeekingIterator, or wrapped in IteratorAdapter. size() subtracts the shared count from the combined count and clamps the result with MathUtils.saturatedCast. Each piece has a direct Guava equivalent. I use Preconditions.checkNotNull with the same "set1"/"set2" messages. Sets.union handles the overlapping case so shared keys appear once, and Iterables.concat chains the key sets when nothing is shared. UnmodifiableIterator with Iterators.unmodifiableIterator replaces the peeking check, so a caller cannot remove through the view. Ints.saturatedCast keeps the clamping for very large counts. I write the names out fully qualified rather than adding imports, which keeps the edit local.

The branch on sharedCount stays as it is, because concat is cheaper when the key sets are disjoint. The same move to Guava and media3 helpers is happening in neighbouring classes, so their imports need checking as well. A test should pin three things. With shared keys, iteration yields each key once, and size matches the example in the code comment: 3 + 4 keys with 2 shared gives 5. With no shared keys, iteration yields every key. Calling remove on the returned iterator throws.